Null checks in this Kotlin-reflection code (and the similar code around it) go through helper calls with unclear names such as ar0.e and ar0.d, or Intrinsics.e and Intrinsics.d. Readers can't tell what is being checked without looking up the helpers. The checks should call the standard Kotlin runtime null-check methods by their real names, with the same arguments and messages, so the code reads clearly.

In FunctionReflectKt.reflect, the receiver is checked on entry with ar0.e($this$reflect, "$this$reflect"). The proto's type table is checked with ar0.d(typeTable, "proto.typeTable"). From how they are used across files, e seems to be the parameter null check and d the expression-value null check. That matches the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly and add the import for kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, so any exception text stays the same. Nothing else in reflect changes: metadata reading, version handling and descriptor loading are untouched.

I'm choosing the real Intrinsics over just renaming ar0's methods. Intrinsics is already a known runtime class, and some sibling files already call Intrinsics.e/d by that class name. This needs a consistent sweep across PairOrReducer, e01, DoubleBuffer, ShortArrayBuilder, MutablePropertyImpl, LinkedHashSetSerializer and other files. Each of them needs the import, and MutablePropertyImpl also imports kotlin.Unit. I still need to check that nothing else depends on ar0.e/d before removing them. A test should pass null to reflect and confirm a NullPointerException whose message names "$this$reflect". It should also confirm that a valid lambda still reflects as before.